The HTTP success code 200, and the 401 auth-invalid code in the base repository, are written as bare numbers in many screens and helpers. That scatters the same magic value across the app. Success and auth-failure checks should come from one shared, named place, so that they stay consistent and are easy to change.

In the goods detail screen, the queryMaterialDetail observer compares response.code with a literal 200 before it fills the name and code fields. The same literal shows up in the login, password, message, city, parking, inspection and upload code, and BaseRepository also tests 401 for the logged-out case. If the backend's success code ever changes, every one of these checks has to be found by hand. A search for "200" is noisy, too, because comments mention it as well.

I'm putting named values in Constants, which already holds the token, and pointing each comparison at them. A per-response helper such as isSuccess would also work, but some checks run on raw parsed HttpResponse objects in UpFileUtils, so a plain constant is the smallest consistent step. Files that don't yet import Constants need the import. Behaviour should not change. A test only needs to show that HTTP_SUCCESS equals 200 and HTTP_AUTH_INVALID equals 401, so that every check keeps its old meaning.